The step runner that launches the app's launcher screen under Robolectric and replays -Dsteps has no way to get past a runtime permission prompt. When a screen asks for permissions, the request is taken for a started activity, and the runner tries to open the system's permission dialog as if it were the app's own next screen. A person walking through the app then cannot grant or refuse camera or microphone access the way a user would. They need steps that allow or deny the pending request, so that flows depending on permissions can be stepped through and captured.

Right now each step is either wait:MS or a tap/type on a view looked up by its id name. After the step, the loop idles the main looper for about a second and checks getNextStartedActivity(). Whatever comes back gets opened. Under Robolectric, requestPermissions shows up there as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So the runner tries to open the system's permission dialog as an app screen, and nothing ever answers the request.

I'll add two step kinds, allow and deny, with no target. They hand off to the helper TestSupport.answerPermissions, which LiveActivityTest now uses as well. That way the steps answer the request exactly as the tests do: the screen pauses, the permissions are granted, or the rationale flag is toggled on a denial, the result is delivered, and the screen resumes. Another option was to grant everything up front from the runner. That would skip the real denial and settings-dialog paths, which are the ones worth seeing on screen. The steps have no colon, so kv has a single element. The new branch has to come before the code that reads kv[1], or that code would fail. The wait length still defaults to a second for them.

In the polling loop, a started intent with the permission-request action is dropped, so it no longer counts as a new screen. Any other started activity is still followed. If someone writes allow when nothing is pending, or answers the same request twice, the helper throws. That is a clear failure, and I think it's the right one. I'll also update the class comment to describe the new steps. A good check is a run such as tap:tv_camera_permissions;allow that ends back on the room screen, not on an opened dialog intent.